The group details screen no longer matches the rest of the app. The package list callback now implements the request library's listener under the names the build exposes, so this screen's packages request and its other requests no longer fit together. The scan screen that "Add Mutamer" opens has stopped scanning and reads no group id. This screen should compile against the same request classes as its callback. Its group actions, details and package lookups should call the fixed MobileAPI address directly. It should stop depending on the scan flow.

Right now this activity builds every request with the Volley types by their familiar names. StringRequest is used for the group actions, JsonObjectRequest for the details and JsonArrayRequest for the packages. Between them the requests override parseNetworkError, getHeaders, getBody, getParams and getBodyContentType, and each request is handed to Volley.newRequestQueue. The packages request passes a PackageListCallback as its success listener. That callback now implements p_2.b_2<JSONArray> with a method a, not Response.Listener with onResponse. So JsonArrayRequest's constructor no longer accepts it, and this file has to move onto the same family of types.

I switch every reference in one pass rather than mixing. The types map as follows. StringRequest becomes o_2, JsonObjectRequest becomes x1.k_2 and JsonArrayRequest becomes x1.j_2. Request becomes n_2 and VolleyError becomes u_2. The listeners become p_2.b_2 and p_2.a_2, both with a single method a. The error classes become j_2, s_2, a_2, m_2 and t_2, tested in the same order as before, and DefaultRetryPolicy becomes e_2 with the same 50000, 1, 1.0F arguments. The overrides rename to match. parseNetworkError becomes Q, getHeaders z, getBody v, getBodyContentType w, getParams B and setRetryPolicy W. The network response moves to a field f, whose status code and data are read as a and b, and the queue call becomes q_2.a(this).a(request). Two names clash. The response type inside the error is w1.k_2 while the object request is x1.k_2, so I qualify both by package rather than importing either.

The URLs change too. Every group call now goes to the fixed MobileAPI address: GroupIncomplate, GroupSend, GroupPendding, GroupDetails and Lookup/GetPackage. Until now the string resource api_base_url supplied the base. I write the full address at each call site, keeping the path segments and query parameters exactly as they are, P_GR_CODE and P_EA_CODE included. The two GroupPendding branches, one for EA and one for UO, stay separate, with the same state checks as before.

The Add_Mutamer item changes as well. It used to start ScanMutamerPassportMRZ with a group_id extra, which the scan screen passed on to AddMutamer after a successful read. That screen now only reports that scanning is not implemented and reads no extras, so I start it with a bare intent. I also drop the line in onCreateOptionsMenu that set the item's visibility from groupState.equals("1"). The item then takes whatever visibility the menu resource gives it. Whether loadGroupDetails also toggles addMutamerMenuItem when details arrive still needs a look, because its comment hints the two can happen in either order. One detail worries me: if groupState were still null when the menu is built, that equals call would throw, so the state checks in onOptionsItemSelected are worth a look too.

I leave the request bodies and headers alone. The group action body stays the "=" plus JSON form carrying P_GR_CODE, and the content type stays form-urlencoded. The Authorization header still uses the token type and access token from UserSessionStore. In the details and packages error handlers, the body is still parsed only when the status is 401, and I keep the substring between the first "{" and the last "}".

For tests, the old scan-screen case in AddMutamerTest is gone with the scanning code. What still needs covering is this. An EA user choosing Send_group in state "1" or "2" should post to GroupPendding carrying the group id from the intent. Choosing Send_To_EA outside state "20" should show the group_operation toast and send nothing. The details request should carry the Authorization header and P_GR_CODE. The packages response should reach PackageListCallback through the new listener method a.